Opening a movie's detail screen can hang or crash when the server's resume record has an empty, missing or non-numeric play progress. The screen should still finish loading and just start playback from the beginning. The same fault exists in the shared play helper.

In MovieDetailActivity, the resume-info callback takes the first entry of getResumeInfoList(). It sets sid from getContentIndex() and parses getPlayProgress() with Integer.parseInt. A null, empty or non-numeric progress throws NumberFormatException on that worker thread. The throw happens before sendMessage(GET_RESUME_SUCCCESS), so the handler never hears back and the detail flow stalls. PlayHelper has the same parse before sending GET_PLAY_RESUME_SUCCESS with mid, and it breaks the same way.

I'll wrap only the parse in a NumberFormatException catch that sets playTime (mPlayTime in PlayHelper) to 0. Bad progress then means "play from start", and the success message still goes out. sid is assigned before the parse, so it keeps the server's episode index. I won't validate the string by hand or catch a broad Exception, because that would hide other faults. parseInt of null also throws NumberFormatException, so one catch covers the missing case. Tests should feed null, "", "abc" and "120", and check that the success message is sent, playTime is 0 or 120, and sid is kept.